When a request started through the request helper is cancelled or times out, the loading dialog can stay on screen and the caller never hears about it. Cancellation and timeouts don't go through the usual error path, so neither the LiveData-based request nor the callback-based request reports anything, and the dialog dismissal in the finally block can itself be skipped once the coroutine is cancelled. The wanted outcome is that the dialog always closes and the caller gets an error, unless the owner has already been disposed.

Right now each request is launched with a CoroutineExceptionHandler that dismisses the loading dialog and posts the error to the LiveData or to the onError callback. A CancellationException, which is also what a timeout surfaces as, never reaches that handler, because coroutines treat it as normal termination. So a cancelled job ends quietly. The spinner stays up and the LiveData or callback never hears about it. In the path with the finally block, dismissal runs in withContext(Dispatchers.Main). Inside a cancelled coroutine that withContext throws at once, so the dismissal is skipped there too.

For the finally block, the fix is to run the dismissal under NonCancellable + Dispatchers.Main so it still reaches the main thread after cancellation. For the two launch-based entry points, I'd rather hook job.invokeOnCompletion and react only when the cause is a CancellationException. Wrapping the body in a try/catch could also work, but it would catch cancellation at every suspension point and risk swallowing it. invokeOnCompletion fires once, after the job is finished, and leaves the exception handler unchanged for real failures. That handler still covers ordinary errors, so filtering on CancellationException keeps an error from being reported twice.

The completion callback may run on any thread, so I post the work with RxTaskRunner.runTaskOnMain. I check disposables.isDisposed both before posting and again inside the posted task, because the owner can be disposed between the two. Dismissal is wrapped in try/catch, as elsewhere. The error goes through SafeCall.postErrorSafely or invokeErrorSafely. Tests should check four things: cancelling or timing out a job dismisses the dialog and reports exactly one error; a normal failure still reports once; after the owner is disposed nothing is posted; and the finally-block dismissal still runs when the coroutine is cancelled.